The two speech audio classes, SpeechAudioAssembler and SpeechAudioLoader, name their merge helpers with unexplained numeric suffixes. The public merge entry points are getConvertVoiceUrl2 in one class and getConvertVoiceUrl3 in the other. The private readiness checks carry the same suffixes. The numbers say nothing about what the methods do and make the two classes look as if they have different APIs. Callers and doc comments also have to remember which number goes with which class. The wanted result is that both classes expose the merge under the plain name getConvertVoiceUrl, with no change in behaviour.

SpeechAudioAssembler downloads a set of audio files and records each finished path in a SparseArray keyed by index. It does this from both onSuccess and onEvent. After each callback it calls the @Synchronized checkAssembleVoiceUrl2. That same check also runs once after the download loop, which covers the case where every file was already on disk and no callback fires. When the sizes match and assembly has not started yet, it schedules getConvertVoiceUrl2 on ThreadPoolManager2. It then posts the result, or null on failure, to the listener on the main thread. SpeechAudioLoader has the same shape under checkAssembleVoiceUrl3 and getConvertVoiceUrl3, using a HashMap keyed by mp3 name.

The "2" and "3" suffixes are the whole problem. Their meaning is unclear and nothing in either class explains them. They suggest there are other variants to choose from, but each class has only one check and one merge method. The loader's class doc and an inline comment even point readers to getConvertVoiceUrl3 by name. So the suffix leaks into documentation.

I am treating this as a pure rename and leaving the logic alone. In the assembler, checkAssembleVoiceUrl2 becomes checkAssembleVoiceUrl and getConvertVoiceUrl2 becomes getConvertVoiceUrl. The same goes for the loader's "3" methods. The parameter lists, the @Synchronized annotation, the thread-pool dispatch and the main-thread post stay exactly as they are. I could collapse the two classes' merge logic into one shared helper, since the names now match. But the two classes key their bookkeeping differently, one by index and one by file name, and the return types differ (MutableList versus List). Merging them would be a behaviour change hiding inside a cleanup. Keeping the classes separate also means the same method name in each does not clash.

Every call site has to be updated. In the assembler that means the two download callbacks, the post-loop call, and the merge call inside the pool task. In the loader it means the two callback calls, the post-loop call, and the top-level fetchConvertVoiceUrlAndNotify, which calls the merge through the instance. I also need to fix the class KDoc and the comment about the type string becoming part of the merged file name. Both merge methods are public, so I still need to search the rest of the project for any outside caller of getConvertVoiceUrl2 or getConvertVoiceUrl3 and update them in the same change. Otherwise the build breaks.

There is one edge case to check before renaming. If either class already has a method called getConvertVoiceUrl or checkAssembleVoiceUrl with the same parameter types, the rename creates a conflicting overload. If the signatures differ, it quietly creates an overload, and some calls could then resolve to the wrong method. I will look for existing un-suffixed declarations in both classes first. Reflection or string-based lookups of the old names would also break silently, so a text search for the old names is worth doing, not just relying on the compiler.

Since nothing functional changes, a test should pin down that behaviour holds across the rename. For the assembler, getConvertVoiceUrl should return entries in the order of speechMapPathEntityList, and it should return null when a merge fails. The listener should receive onVoiceListReady exactly once, even when onSuccess and onEvent both report the same index, and also when every file is already cached so only the post-loop check runs. The loader needs the same once-only assembly check through its own getConvertVoiceUrl.